When a player disconnects, every room in the game treats them as leaving. A player who left room 1 can then show up as disconnected in room 2. Those rooms get spurious "playerDisconnected" messages and wrong player counts. A disconnect should affect only the disconnecting player's own room.

Right now Site.removePlayer hands the player to every game, and its doc says this is because a Player holds no link back to its game. Room.removePlayer then acts on any non-null player. It queues the UID in removedPlayerUIDs and drops the player from their table. So every room reports the disconnect, even rooms the player was never in. Player does carry a room field, so the fix belongs in Room. It should ignore a player whose room is not this room. That beats making Site work out the right game, because the room can answer the question itself. I need to check that player.room is set whenever a player joins a room, or real removals would be skipped as well. I'll also update the Site comment.

The test needs to cover this case. Alice is in room 1 and Bob and Carol are in room 2. Alice disconnects, and we wait until room 1 shows 0 humans. Then Carol disconnects. Bob's first playerDisconnected should list only Carol's UID, not Alice's. The final counts should show room 1 at zero humans and room 2 with one human.